On the certificate (coupon) screen, once a tab has been shown without a new fetch, for example after switching to it or after deleting a coupon, load-more on that tab stops fetching, even though the server still has pages. Deleting a coupon also sends its network request on the UI thread, so the screen stalls while it waits. Closing the screen while the progress dialog is still up leaves that dialog attached to a dead window. Load-more should keep working until the server really returns an empty page. Deletion should not freeze the UI. Leaving the screen should not leak the dialog.

Today `setAdapter` assumes every call follows a fetch. It appends `cacheList` to the current tab's list: `ProofList`, `ProofListUsed` or `ProofListPass`, chosen by `classify`. When `cacheList` is empty, it sets `isDatasEmpty[n] = 1`, which marks that tab as having no more data. The method is also called on a tab switch, where the list is only redisplayed, and from the delete dialog after an item is removed locally. In both cases `cacheList` is empty because nothing was fetched, so the tab is wrongly marked exhausted and load-more stops working.

The activity already has an `isLoading` flag. Its comment says it is set while a fetch runs and cleared when the success message is handled. That flag can tell a fetched page from a plain redisplay. I set `isLoading = true` at the start of `setThread`, so every fetch, including the first one and a tab-switch fetch, raises it. In `setAdapter`, only an empty cache while `isLoading` is true marks the tab exhausted. I prefer this to passing a boolean into `setAdapter` at each call site, because the flag already exists with this meaning and the call sites stay as they are. I still need to check two things. First, the success handler must call `setAdapter` before it clears `isLoading`. Second, any failure path must also clear the flag, or load-more would stay blocked.

The delete handler calls `HttpUtils.deleteProofMine(proofid)` directly inside the dialog's click listener, which blocks the UI thread on the network. I move the call to a plain `Thread` that captures the id in a final local. The thread posts the result back with `runOnUiThread`. On the UI thread I then remove the item at `deletePosition` from the list for `classify`, show "删除成功" or "删除失败", call `setAdapter`, and dismiss `certificateDeleteDialog`, all in the same order as before. The list changes and the adapter rebuild must happen on the UI thread, which is why they stay inside the posted runnable and not in the worker. When this `setAdapter` call runs, `isLoading` is normally false, so after the first fix it no longer marks the tab exhausted. The existing empty/null check on `proofid` still returns early before any thread starts.

`setThread` creates `pD` with `ProgressDialog.show`. If the user leaves while a fetch is in flight, the dialog outlives the activity's window. I add an `onDestroy` that dismisses `pD` when it is non-null, the same pattern being added to the recommend screen. Dismissing a dialog that is already gone should be harmless, so no extra check is needed.

The edge cases I care about are these. A fetch that really returns an empty page must still set `isDatasEmpty`, since that is the only way load-more learns the end was reached. A tab switch that only redisplays cached rows must leave the flag alone. Deleting the last item on a tab should still rebuild the adapter and show the empty state through the existing null/empty checks after the adapter is built. I also update the comments on `isLoading` and `setAdapter` so they state that only an empty fetched page ends a tab.

A test should pin down four behaviours. After a tab switch with an empty `cacheList` and `isLoading` false, `isDatasEmpty` for that tab stays 0. An empty result while loading sets it to 1. A successful delete removes exactly the item at `deletePosition` and rebuilds the adapter, and it leaves the exhausted flag unset. Destroying the activity while `pD` is showing leaves no dialog showing. Under Robolectric, the delete's UI-thread work may need the main looper to be idled before the assertions run.